In the booking overview, a service with a tax rate below 1 percent, such as 0.5, is treated as untaxed and gets no row in the tax breakdown. Customers then see an incomplete tax summary. Every non-zero rate should get its own line.

The loop over mDataSet adds up sub_total and total_discount. For each service it then checks whether the tax rate is non-zero before giving that rate a row in the tax breakdown. The check casts getTaxRateValue() to int before comparing it with zero. That cast truncates, so 0.5 becomes 0 and the service is skipped as if it had no tax. Fractional rates of 1 or more, like 7.5, survive the cast, so only rates strictly between 0 and 1 are lost. The fix is to drop the cast and compare the value itself against 0. Rounding or using a threshold would just move the same blind spot somewhere else.

The rest of the block should not need to change. Each distinct rate still goes into taxRateList only once, and services sharing a rate are still summed onto one line. That dedup probably compares rates by value, which could still trip on float equality and needs a look. A test should pin three cases: a 0.5 rate gets a row, 0 gets none, and two services at 0.5 share one line.